The authors list adapter keeps its section titles, section positions, header positions and per-year row counts, plus each author row holder's click listener, hidden from outside code. Tests and the surrounding screen need to read them to check headers and fast-scroll sections.

Today AuthorsAdapter holds sectionTitles, sectionPositions, headerPositions and yearCounts as private properties. It uses them for SectionIndexer and for getItemCount, where each header position adds one header row on top of the author rows. AuthorVH also takes its AuthorClickListener as a private val. Nothing outside the class can inspect any of this. So a test cannot confirm that grouping by year yields the right headers, and the screen cannot confirm which listener a row holder carries, unless it goes through reflection or copies the adapter's logic.

I am dropping the private modifier on those four collections and on clickListener rather than adding getter methods. They are read-only references, and a Kotlin val is already exposed through a getter. One catch remains: the collections themselves are mutable, so callers could change them. Code that uses them should only read. A test should pin down that header positions match the year groups in yearCounts, in ascending year order, and that the item count equals the number of authors plus the number of headers.